Everything drawn on the whiteboard goes out to every other participant today, private screen groups included. The recorder takes in a client's private screens and serves them to whoever joins next, so another client's private work shows up on boards it was never meant for. Nodes under a private group should reach only the clients that the group's distribution term allows: not the recorder, not later joiners, and not anyone else outside that term. This applies both to live changes and to the snapshot a newly synchronised participant receives. Public screens and tools should still go to everybody as before.

DataExporter has no notion of private groups. When a local node is added, re-added or changes an attribute, it builds an AddObject or AttributeChange and calls sendDirective((byte) 5, ...) on the data processor with no address, so the message goes to everybody else. When a participant is being synchronised, every screen and every tool is pushed straight into that participant's data codec through addObject. The result is that a private group's root and everything under it spreads like public content. The recorder stores it and later replays it to the next client.

The choice of recipients should follow the group's own access terms. For any node I walk up getParent() until I reach a ScreenRoot. If there is no such root, or the root is not isPrivate(), the node is public. Otherwise the recipients are whatever getOtherValidClients() returns for the root's distribution term. In the code that term is looked up under the string "disribution". It is unclear whether that spelling is intended, but the lookup has to match the name the terms are registered under, so I keep it as it is. I plan to wrap the result with Arrays.asList, which probably means getOtherValidClients returns a Short array; I need to check that. I also need to check that a private root always carries this term, because a null here would throw.

I want one place that decides, rather than checks scattered across the three send paths. So the distribution lookup returns null to mean "everybody", and a single send helper either keeps the broadcast call or, for a private node, loops over the named clients. In the loop it skips the local id from getIDProcessor().getMyId() and sends to addressOf(client). I still need to confirm that the data processor offers an addressed overload of sendDirective and an addressOf lookup, and what addressOf does for a client that has left. The synchronisation path gets the same rule through a small queue step: a node is queued for a participant only if it is public or that participant's getClientId() is among the named clients.

This only works if the distribution term evaluates the same way everywhere. The group-creator role in ACLEntry currently matches the local client. On the creator's own board that happens to be correct, but it is the wrong reference for working out recipients in general. It should resolve to the client id encoded in the root's object id instead, falling back to the local id when there is no root. The terms and screen size also need to travel with a ScreenModel over the stream, which is a ScreenModel change. Alongside these, ControllerPane stops gating tool creation on canCreate(); that needs its own look.

Edge cases. A node that is itself the ScreenRoot is handled, because the walk tests the node first. A node detached from any root goes to everybody, as it does now. A private group whose term names only the creator sends nothing at all. A participant whose id is missing from the list simply gets a snapshot without that group.

Tests should pin down two things. A private group made by another client must not be accessible locally, which checks the creator-role fix. And in a conference, after Ann draws one box on her private screens and one on a public screen, a client joining later (Bob) must receive the public box. Neither the recorder nor Bob should hold Ann's private box or her private screens root.